The paid function subscription screen cannot show the prices and periods of its two plans, because the product details from each billing query are only logged and never kept anywhere. It should list the subscription plan's offers and the one-off plan's offers. Separately, a month widget update that is owed must not be skipped just because the next update request is not forced.

Today `CalendarRepository` gives the subscription screen nothing about the offers. `StoreEntriesTask` logs the details records and drops them, so no plan offers exist to show. Now that `ProductDetailsStore` keeps the last query's records, I give the repository two accessors, unclearly named `loadPrimaryEvents` and `loadSecondaryEvents`. Each filters the stored records by a product id prefix read from string resources: `for_life_subscription_accounts` for the subscription plan and `from_you_money_accounts` for the one-off plan. I read the store's current value rather than the flow, because the screen builds its plans once. Both lists stay empty until billing answers, and the screen has to handle that.

I also add `monthWidgetUpdatePending`, marked `@Volatile` because workers and UI code may touch it from different threads. It defaults to false. `updateCalendarMonthWidget` still needs a look, so that it runs when the flag is set even if the update is not forced, and clears the flag only once an update is queued. Tests should check the prefix filtering, the empty result before any store, and the flag's set-then-clear cycle.